The lyrics slider keeps four enum-valued preferences: alignment, lyrics mode, lyrics style and the dark-mode toggle. Each one is held by a different holder class (AlignmentState, StateHolderImpl, CoverUriState and another), and each class exposes its value differently. Some use getCurrent(), others a public state field. Reading the data store also needs a cast through an unrelated wrapper field. This makes the screen hard to follow and easy to break when a setting is added. All four settings should behave the same way and read the same way, with no change in what the user sees.

Today each of these settings is wired the same way inside the composable. It reads the local Context, calls PreferenceStore.getDataStore, and wraps the data flow in a UserDisconnectedJob keyed 1 through 4. It then remembers a holder object built from the value, a scope, the context and the key. The holder class differs by setting. Alignment uses AlignmentState, mode uses StateHolderImpl, and style uses CoverUriState, whose name has nothing to do with lyrics style. The toggle is read through getCurrent(), like mode. Style is read through styleState.state.getValue(). The constructors all take the same four arguments, so the classes are probably copies that drifted apart.

The cause is structural. Enum settings have no shared holder type, so each call site picked whatever class fit the shape. The data-store access has the same problem: callers cast the result of getDataStore to A.T and reach into its j field before casting to E1.h_2. I plan to have getDataStore return the data store directly and to introduce one EnumSettingState with a single getValue(). Every enum setting here then constructs and reads it the same way. I prefer this to keeping the separate classes and only renaming their accessors, because the classes carry no distinct behaviour worth keeping and CoverUriState's name misleads. I also considered routing these settings through rememberPreference, which pureBlack already uses. But that returns a PreferenceState read through .state, and the enum settings need the scope-plus-context constructor to write back. A dedicated enum holder fits better.

The toggle is the subtle case. Its dark decision checks whether the value equals autoToggle, and uses systemDark if so. Otherwise dark means the value equals onToggle. That is also recomputed when composer.f(currentToggle) or composer.g(systemDark) changes. The text colour branch checks pureBlack, toggle == onToggle and systemDark together. All of these must read the same value as before, only through getValue(). If EnumSettingState.getValue() is backed by snapshot state the way the old holders were, recomposition keeps working. I still need to confirm that in the new class. The remember keys (-2080970409 and -2080976824) and the slot pattern stay as they are, so no state is lost across the swap.

One unrelated cleanup falls out of the same import pass. The dismiss lambda for the details dialog is built with SwitchingProvider(showDetailsDialog, 10). StateFactory is already imported and appears to serve the same role for index 10. I intend to use it and drop the SwitchingProvider import. I need to check that StateFactory's case 10 really sets showDetailsDialog to false, as SwitchingProvider's did.

Other files have to follow. PreferenceStore.getDataStore's return type changes, so every caller that casts through A.T's j field needs updating. AlignmentState, StateHolderImpl and CoverUriState either go away or gain other users, and I should search for remaining references before deleting them. The toggle's holder construction sits just past the part I am editing, so it should move to the shared class too. EnumSettingState must store writes through the passed context and key exactly as the old classes did.

A test should set each of the four preferences in a test data store and render the slider. It should assert that the alignment, mode and style values are what the screen uses. For the toggle, it should cover all three cases: auto following systemDark, on giving dark colours, and the remaining value giving light colours, plus the pure-black text colour when on and the system is dark. A second check should write a new value through the holder and confirm the data store and the rendered output both update.